The ad carousel (AdLunbo) still calls Glide and ViewPager through names that are not part of their public APIs: an unclear `f_2` builder type, `k.b(...).a(...)`, `a_9`, `c_5`, and `viewPager.a(...)`. The view therefore does not build against the libraries as published. It should load banner images through the normal Glide calls, keep the default-goods placeholder and no-animation behaviour for the single-image case, and register its page-change listener the standard way. Related screens such as SmmLunbo and the image dialogs need the same treatment.

Today AdLunbo uses one image path when there is a single item and another for paged items. For a single item it shows `singleImage` and loads the first entry's `getPic_url()`, passing a raw resource id (2131493424) to `a_9` and then calling `c_5` and `a`. `loadImage` does the same without the placeholder. In `onFinishInflate`-style setup, the `PageChangeListener` is attached with `viewPager.a(...)`. None of these names are meaningful against Glide or ViewPager, and that is the whole problem. The fix is to map each call to its real counterpart: `Glide.with(...).load(...)`, `placeholder`, `dontAnimate`, `into`, and `addOnPageChangeListener`.

The raw placeholder id probably corresponds to `R.mipmap.kr_default_goods_img`, which SmmLunbo already uses as its placeholder. I'll import `com.lanlenix.R` and use that name rather than keep a magic number. I'll leave the numeric `findViewById` ids alone for now, since they are outside this fix. I'll type the builder as `RequestBuilder<?>` and keep one call per statement. I still need to confirm that `placeholder` and `dontAnimate` take effect on the builder that `into` is called on, rather than on a copy that gets discarded. Chaining, as SmmLunbo does, would avoid that question, so it's worth checking.

The same renames apply elsewhere: `.g()` becomes `dontAnimate()` in PhotoDialog, ImageDialog and SmmLunbo, and `p0` becomes `placeholder`. The tab fragments need `addTab`/`newTab`/`setCustomView`, `OnTabSelectedListener` callbacks, `getItem` in their pager adapters, and the corrected binding fields. A test should check three things. With one item, `singleImage` is visible and receives the placeholder. With several items, each page image loads. Swiping the pager actually reaches `PageChangeListener`.